The call screen has several crashes and glitches around call state. When the rating panel reopens with a rating the user already picked, the stars are filled but the Send button stays disabled. The rating panel is sometimes opened from a background thread. Status-time updates can crash with a null pointer when the stored call has no entity. A contact lookup that finishes after the screen paused can crash too, and per-call state is touched from several threads. The screen should behave the same whatever thread a callback comes from and whenever it arrives, without crashing.

The rating panel is built in showSelectRating. Right now it restores a rating the user already chose by calling fillStars with RATING_IDS[rating - 1] when getRating() is above 0. Later in the same method it calls sendRating.setEnabled(false). The comment says fillStars enables Send, so the later call simply undoes that. A restored rating shows filled stars but cannot be sent. The fix is to run the restore after Send is disabled. I keep the rating > 0 guard and the 1..5 indexing as they are, and I reword the Send comment so it mentions both the click and the restore path.

In the branch that neither finishes the activity nor skips the panel, showSelectRating(callRating) is called directly. The sibling branch already posts through activity.runOnUiThread, which suggests this callback can arrive off the main thread, and building views there is wrong. I post this call the same way. I copy callRating into a final local before posting because the skip and send handlers set the field to null. If the field were read inside the Runnable, it could be null by the time it runs, and showSelectRating dereferences it straight away through getRating().

The status-time update has a plain mismatch. It checks callEntity != null, which is some other variable in scope, and then calls details.callEntity.getCallId(). When the stored details have no entity yet, that throws. The right check is on details.callEntity, the object actually being dereferenced. Nothing else in that branch needs to change.

For the contact lookup, onNext calls callDetails.get(seq).contact. The map is cleared in onPause and only rebuilt from presenter callbacks after onResume, so a lookup that completes in between finds nothing and crashes. getCallDetails already creates an entry on demand, with mainCallHolder as the holder, so I use it there instead. I could add a null check and drop the contact, but the contact would then be lost for that call until something fetched it again. Creating the entry keeps it, and later callbacks fill the rest in. The Timber line can still print null for the entry, which is harmless.

These callbacks run on mixed threads while the map is a plain HashMap. I wrap it with Collections.synchronizedMap, and I put the get-then-put in getCallDetails inside a synchronized block on the map, because two callers could otherwise each create and store a separate CallDetails for the same seq. The wrapper only guards single calls. Any place that iterates the map, such as a loop over its values or entries, has to hold the map's lock itself, and I still need to check the rest of the class for that. A ConcurrentHashMap would also work, but with the synchronized wrapper every existing call site stays as it is, and computeIfAbsent may not be available at the project's API level.

Tests should pin down the following. With a stored rating of 3 the panel shows three filled stars and Send is enabled, while with rating 0 Send stays disabled. Closing the calling screen from a background thread shows the panel on the main thread, and skipping afterwards does not crash the posted task. A status update for a seq whose details have a null callEntity logs instead of throwing. A contact emitted after onPause is stored rather than crashing. Concurrent getCallDetails calls for the same seq return the same instance.